The serializer for RecFetchReq, like its sibling DTO serializers, calls the composite encoder through short opaque names such as c, and a comment mentions an unexplained "A" check. Readers cannot tell what these calls do. They should use the standard, readable kotlinx.serialization method names.

In RecFetchReq's serialize, the encoder writes day at index 0 and name at index 1 with encodeStringElement. It then closes the structure with a call named c, whose meaning is unclear. The comment above says no "A" check applies, which only makes sense if you already know A means shouldEncodeElementDefault. The sibling serializers use the same short names: A, y, i and c. Across them, c sits where endStructure belongs, A is the default-skip predicate, y encodes a serializable element and i encodes an int. I am renaming c to endStructure here and spelling out shouldEncodeElementDefault in the comment. Behaviour stays the same: both strings are still always written.

The related DTOs need the same treatment. Their A guards also need the element index passed in, as shouldEncodeElementDefault(descriptor, index). Calls to i must move to the (descriptor, index, value) argument order. The encoder(...).b call that begins the structure probably needs the same look. A test should round-trip RecFetchReq and confirm that both keys are present and decode back unchanged.